The JSON model classes, ChatMessage among them, give their wire field names through an annotation with the unclear name `pb.b_2`. It is hard to tell what it does or which JSON library reads it. The models should state their field names with Gson's standard annotation, so readers and tooling can see how role, content and name map to JSON.

ChatMessage marks role, content and name with `@b_2("...")`, imported from `pb`. Each key string matches its property name. Many sibling models use the same annotation: ChatMessageRequest, ChatMessageContent, Grammar, Schema, EmbeddingValue and others. In Schema and SchemaType it is written as `@field:pb.b_2`. The name says nothing, and the annotation probably behaves like Gson's `SerializedName`. I switch every model to `com.google.gson.annotations.SerializedName` with the same strings, so the JSON keys stay the same.

I keep the use-site target each file already has. ChatMessage stays on the plain annotation, and the classes that use `@field:` keep it. I leave the kotlinx `@Serializable` and `@Parcelize` annotations and the Java Serializable alias alone. The Gson dependency still needs a check that it is on the classpath. I also need to look for other uses of `pb.b_2` before anything depends on it going away. A test should check that a ChatMessage goes to JSON and back with the keys role, content and name, including a null name.